The thumbnail cache kept under the attachment folder's ".thumbnail" directory only grows, so over time it can take a lot of space on external storage. It should stay bounded: once it passes 64 MiB, the oldest half should be dropped while recent thumbnails are kept. The size must be checked properly on a fresh start too, not just for thumbnails written since launch.

Today ThumbnailCache.saveThumbnail probably just writes the bitmap into the ".thumbnail" directory and never removes anything. I want it to keep a running byte total, stored as a static cacheSize where -1 means "not measured yet". The first save after start walks the directory to measure it. When the total goes past 64 MiB, it sorts the files by last-modified time and deletes from the oldest end until about half the budget is freed. Walking the directory on every save would be simpler but costs a listing per thumbnail. A cap by file count would not bound bytes. Deleting by modification time matches "oldest" without extra bookkeeping.

The test needs to pin down three things. First, an existing over-budget directory is noticed after a restart, so the test resets the counter to -1 through reflection before saving. Second, the oldest file goes. Third, a recent one survives. A 65 MiB sparse file, made with RandomAccessFile.setLength, gets over the cap without using real disk. I date it far in the past and add a fresh empty file, then save a small bitmap. Storage must be shadowed as mounted. The counter is reset again at the end so later tests start clean.